The client setup in NetworkCacheManager calls OkHttp through opaque single-letter methods like a(), b() and c() on the builder, chain, request and response. Readers cannot tell which call adds an interceptor, which sets which timeout, or what is read from the response. The code should use OkHttp's public, named API with the same behaviour: progress-reporting network interceptor, 10 MiB cache, the two default interceptors, and 60-second timeouts.

Today the method copies the shared client from HttpClient.getInstance().getOkHttpClient() into a builder. It registers an interceptor that wraps each response body in a ProgressResponseBody keyed by the request URL string. It attaches the disk cache and two more interceptors, sets three 60000 ms timeouts, and builds. Every one of those calls is a letter name, so whether A() is newBuilder, whether b(Interceptor) is a network or an application interceptor, and which of a/b/c timeouts is connect, read or write is unclear. Other classes such as OkHttpFetcher and the Glide request manager are moving to named OkHttp and Glide methods too, and this file should match.

I map each call to its named form: newBuilder, addNetworkInterceptor for the progress wrapper, addInterceptor for DefaultHttpInterceptor and DefaultRequestInterceptor, connectTimeout, readTimeout and writeTimeout in that order, then build. In the interceptor I use chain.request(), request.url().toString() and response.body(), rebuilding the response with newBuilder().body(...).build(). The order is the main risk. Swapping the network and application interceptor slots would change whether progress sees cached responses. Listeners still key on the exact URL string. A test should check that progress callbacks fire under that URL and that all three timeouts are 60 seconds.